The print dialog's factory method is named newInstance5. The suffix is unclear and out of line with the usual newInstance convention, so every caller reads oddly. Rename it to newInstance, and update every caller and the class comment so the code reads consistently and nothing breaks.

PrintDialogFragment exposes a static factory, newInstance5(boolean enable, boolean autoPrinterSel). It creates the fragment and sets the static printerEnabled flag from its argument. The log line inside it already says "newInstance()", and the class comment refers to the method by name. The "5" suffix carries no meaning I can find, and it is unclear why the name has it. I want to rename the method to newInstance without changing its signature or body. The behaviour stays the same, including the shared static flags that a second dialog overwrites.

Callers have to change with it. These include TableDialogFragment, PaymentCancelFragment, CashCloseDialog, ReceiptsFragment, PaymentDialogListener2, HistoryMessageHandler, TischeFragment, RKSVReceiptHelper (two sites) and CashbookFragment (three sites). Other files probably call it too, so I will search the whole project so none is missed. The class comment that names newInstance5 needs updating as well. I am keeping a single name rather than a deprecated alias, because an alias would only preserve the confusing one. Since this is a pure rename, a successful compile is the main check. An existing dialog test, if any, should still pass unchanged.